The listener wrapper that turns incoming packets into our own objects still refers to the XMPP library's packet types by unclear single-letter names and uses the project's own packet filter type. The rest of the channel and connection code is moving to the library's standard packet, IQ and filter types, so this class no longer matches its callers or the listener registry's documentation. Packet delivery should work against the standard library types, with the same behaviour: the same conversion order, and known-but-ignored packets still recognised and not logged as unknown.

Today `deliverPacket` takes an `org.jivesoftware.smack.packet.d` and tries conversions in a fixed order. Presence and Message are converted first, an `ElvavoDataObject` passes through unchanged, anything that is an `org.jivesoftware.smack.packet.c` is wrapped in a new `ElvavoIQ`, and anything else is checked against the static `packetClasses` set (which includes `MaaiiSSOPacket` and `SASLMechanism.Success`). A match there counts as known: it is not delivered and not logged as unknown. The meaning of `d` and `c` is unclear from the names. The filter comes from `com.elvavo.channel.packet.filter`, while `ListenerRegistry` and `ConnectionManager` now import the library's `PacketFilter` and `PacketTypeFilter`.

I'll move this class to the library's `Packet`, `IQ` and `org.jivesoftware.smack.filter.PacketFilter`: in the parameter type, in the `instanceof` check and cast for the IQ wrap, and in the element type of `packetClasses` and its loop. I'm not adding an adapter around our own filter type. The registry's javadoc already links to `deliverPacket(String, org.jivesoftware.smack.packet.Packet)`, and its filter parameter is the library type, so the signature has to match. The conversion order stays exactly as it is. That matters because IQ subclasses such as `RosterQuery`, and the `ElvavoBlockIQ` now built by the new IQ provider, probably also implement `ElvavoDataObject`. They should pass through unchanged rather than being wrapped a second time.

Things to check: every class in `packetClasses` must still be a subtype of the library `Packet`, or the set won't compile. Any other use of the filter in this file has to fit the library's filter interface. Tests should deliver a Presence, a Message, an `ElvavoDataObject` IQ subclass, a plain library IQ, an instance of a `packetClasses` type, and an unrelated packet. For each, they should check that the conversion is right: the subclass passes through unwrapped, the plain IQ is wrapped, the known type is dropped quietly, and only the unrelated packet is treated as unknown.